The editor's new-level button task still reaches the global input handler through AppSupport and types the screen's game as Game. The rest of the editor now uses the renamed holder and game context types. This file has to follow, or the editor package will not compile.

EditorButtonTask opens the NewLevelDialog in two steps. First it takes screen.game into a local typed as Game and assigns it to dialog.game. Then it reads AppSupport.inputHandler to save the current InputProcessor, but only when the current one is not already the dialog. Elsewhere in the editor, the static holder is now app.core.Budget, exposing inputHandler, gl, graphics and primaryStore, and screens declare their game field as GameContext. Screens such as MenuScreen and OverlayScreen already do this. So the screen.game this task reads is probably a GameContext too, and the Game local here no longer matches.

This is a rename with no behaviour change. I swap the import, the local's type, and the one inputHandler reference. The save-the-previous-processor logic stays exactly as it is. I still need to check that NewLevelDialog.game accepts a GameContext, and that no other AppSupport references remain in this file. The main check is that the project compiles. Beyond that, a test should confirm that opening the dialog twice still keeps the earlier saved processor.